The chapter tap handler in the story download screen is hard to read. Its parameter and local variable carry vague, generated-looking names, paramInt and localChapterSummary, which say nothing about what they hold. Anyone maintaining the purchase and selection logic has to keep translating these names in their head. The handler should use names that describe its contents: the tapped list position and the chapter at that position. Behaviour must not change at all, including the buy prompt for VIP chapters, the selection toggle, the count update and the single-row refresh.

Today onItemClick receives paramInt and uses it three ways: it bounds-checks it against this.chapters, indexes this.chapters to get localChapterSummary, and passes it to notifyItemRangeChanged. localChapterSummary is then used for the VIP and buy-state checks, to read the id and name for the purchase flow, to flip isVisible, and as the payload for the row refresh. Neither name says what it is. The int is an adapter position and the object is the tapped chapter, so position and chapter are the obvious replacements. They also match the existing comments, which already talk about "a position" and "the tapped row".

This is a pure rename, and all of it stays inside this method. The parameter name is local to the override, so renaming it cannot affect the interface contract or any caller. chapter does not clash with any other local here. The nearby fields are chapterAdapter and chapters, and the locals include chapId and chapName, so the bare name is unambiguous. I am leaving the logic alone even where it could be questioned. That includes the size-then-get check, the early return on null, and decrementing selectedCount when a chapter is deselected. Mixing behaviour changes into a rename would make the change harder to review.

The risk is missing an occurrence. The method would then fail to compile, or worse, refer to something else. I will change every use together: the bounds check, the lookup, the null check, the VIP and buy-state branches, the id and name reads, the visibility toggle and its follow-up check, and the notifyItemRangeChanged call. Existing behaviour tests for tapping chapters should pass without any edits. No new test is needed beyond confirming that the build succeeds and that selection and purchase prompts behave as before.